Click listeners across the app's dialogs, fragments and activities report taps to the click-tracking helper through `ClickAspect.onViewClick(view)`. The helper's entry point is meant to be `ClickAspect.onClick`, and every listener should report through it so the whole codebase uses one consistent name. This covers the sleep optimization guide dialog (its right, cancel and close buttons plus the nested confirmation popups) and the other dialogs and screens that use the same pattern. Tap tracking has to keep firing at the start of each listener, before any fast-click guard, so every tap is still recorded exactly as it is today.

In `SleepOptimizationGuideFragment`, each click listener first calls `ClickAspect.onViewClick(view)`. It then checks `SystemUtils.isFastClick()` and returns early on repeated taps, and only after that does the real work. This applies to `tvRight`, `tvCancel` and `ivClose`, and to the `rightText`/`leftText` listeners inside the confirmation popups that `tvCancel` and `ivClose` open. The tracking call sits before the fast-click guard, so every tap is recorded, including taps the guard drops. I want to keep that ordering.

The fix is a rename at each call site, from `onViewClick` to `onClick`, with the argument unchanged. I'm not adding a wrapper or alias on the old name. Keeping two names would let the inconsistency creep back in, and the call sites already share one shape, so a mechanical swap is the least risky option. The listeners themselves stay as they are: same guards, same popups, same "去设置" text. The same swap is needed in `NoticePermissionFragment`, `RequestPermissionDialog`, `MicroPermissionFragment`, `ExperienceFragment`, `LogOutDialog`, `Peas2VipFragment`, `SellPointActivity`, `SleepRecordFragment`, `SettingActivity` and probably more files. Some of those use `ClickUtils` or `isClickTooFrequent` guards instead, and those guards stay untouched. `SettingActivity` also has an explicit `onClick(v: View)` override that calls the helper, and that override only needs the callee renamed.

I still need to confirm that `ClickAspect` exposes `onClick(View)` with the same behavior, and search the project for any `onViewClick` calls left behind, since a leftover call would fail to compile once the old name is gone. A test should check that a tap on `tvRight` or on the nested `rightText` reaches the tracker exactly once per tap, even when `isFastClick` rejects it. It should also check that the downstream actions run only when the guard passes.